The shared dialog click listener still addresses its dialog hosts by names that no longer fit the screens that raise those dialogs. The mute-conversation choice is treated as coming from the dialer rather than the conversation info screen. The send-to choice looks for an older host type and presenter field, and the entered-number dialog calls an outdated method on the contact picker. The listener needs to line up with the current conversation info, send-to and contact-select screens, so that muting, sending and starting a conversation from these dialogs keep working as they do now.

The listener switches on a case index and casts its target to the screen it expects. Case 1, the mute choice, casts the target to DialerFragment and its presenter to ConversationHolder. It reads the conversation and the chosen MuteOption, mutes through the RCS conversation, and stores the showConversationNotification setting keyed by database id from the option's flag. Case 2 casts the target to ActionHost and sends through SendToPresenter's view and model. An empty number sends to the chosen recipients; otherwise it sends only to that number. The last case passes the edit text's contents to ContactSelectActivity.onNumberEntered.

The problem is that these names have drifted from the classes that actually host the dialogs. The send-to list is now SendToFragment in the sendto package. FileSavingTask already treats the presenter's view as a plain Fragment, and SendToFragment builds a SendToPresenter as its presenter. The mute dialog belongs to the conversation info screen, so its target should be ConversationInfoFragment with a ConversationInfoPresenter. On the same grounds, the option's boolean is probably now checked, the presenter's send data is probably sendState, and the contact picker's entry point is probably startConversation. I still need to check each of those against the classes themselves. A cast to the wrong host fails at runtime, or the code does not compile, so aligning the names is what this needs.

I want the behaviour to stay exactly as it is. The mute selection logic, the starting value of 24, the stored selection values, the notification key and the empty-or-null number test all stay untouched. Only the types, fields and method names they go through change. I keep the explicit casts instead of reworking the index-based dispatch. Reworking it would touch every caller that builds this listener, which is a much larger change than this needs. The import of ActionHost gives way to sendto.SendToFragment. Other call sites of the renamed members, such as the text watcher's KeypadController and presenter changes, are handled in their own files.

Tests should open each dialog from its real host. Choosing a mute option should mute the conversation and store showConversationNotification from the option's checked state. In the send-to dialog, an empty number should reach sendFiles and a non-empty number should reach sendFilesToNumber with that number. In the contact picker, the entered text should start a conversation.